IndicatorViewPager2 misbehaves in several small ways. Any page scroll starts automatic scrolling, even when the app never turned it on or has stopped it. Turning swipe off records the setting but the pager still follows the user's finger. A view built without XML attributes has no indicator dot icons. Changing indicator visibility before an adapter is set may fail. These settings should do what their names promise, whatever order the app calls them in.

Right now the onPageScrolled callback calls startAutomatedScrolling(scrollDelay) whenever scrollDelay is above zero. A delay left over from an earlier run, or set before the loop was stopped, therefore brings the loop back on the next manual swipe. The comment says the goal is to retime a loop that is already running, so I'll also require that handler is non-null and handler.isRunning(). That way a scroll only restarts a live loop and never starts one. setSwipeEnabled only stores isSwipeEnabled. The simplest direct fix is to also call viewPager.setUserInputEnabled(swipeEnabled) so ViewPager2 itself stops taking input. Whatever else reads isSwipeEnabled probably still works, but it should get a look.

In setupView, the early return when attrs is null leaves indicatorIcon and selectedIndicatorIcon null. The comment admits this. I'll assign nonSelectedItemDotDefault and selectedItemDotDefault before returning. setIndicatorVisibility calls setupDots() without a guard, and setupDots probably uses mAdapter, so I'll only rebuild when mAdapter is non-null. The stored visibility should then apply once an adapter arrives, though I should check that setting the adapter really calls setupDots.

Tests should cover four things:
- A manual scroll with a positive delay but a stopped loop does not start auto-scrolling.
- Disabling swipe turns off user input on the inner ViewPager2.
- Programmatic construction gives non-null default icons.
- Setting visibility with no adapter does not throw.